Printers from the other makes can print ready-made page bitmaps, but not label JSON. When an app commits a list of label JSON strings with their printer info, their page-generation step returns nothing, so label jobs simply don't work on those printers.

They should print label JSON the same way the main printer family does. That means the same rendering, margin and offset handling, and the same error codes for bad margins or a failed render. Apps can then send one label job to any supported printer and get the same output everywhere.

Today BasePrintTask.generatePageData does everything inline. It parses printData and the printerImageProcessingInfo object, then reads the optional "margin" array. That array must have exactly four values (top, left, bottom, right), and a wrong length or a negative value throws PrinterException 5376. It reads horizontalOffset and verticalOffset with optInt, so both default to 0, and rejects margins whose left plus right exceed the width or whose top plus bottom exceed the height. It calls NBCanvasImageApi.nPrintDrawMargin with getDpiScale() for both scales and the offsets passed as {vertical, horizontal}. If the image is missing or its data is too short it throws 6656, and if it has no width or height it throws 6147. Afterwards it uses the margin values and the image to build the print area.

The other drivers go through PrintTaskBase, whose generatePageData(String, String, int) just returns null. That is why label JSON goes nowhere on those makes. The drawing logic I need already exists, but it is locked inside a BasePrintTask instance method. PrintTaskBase is not a subclass of BasePrintTask, so it cannot reach that method.

I could copy the margin and render code into PrintTaskBase, but then two copies of the validation and error codes would drift apart. I could also make the other drivers inherit from BasePrintTask, but that pulls in a whole print pipeline they don't use. Instead I'll lift this block into a public static method on BasePrintTask. It takes printData, the param object, the orientation, a dots-per-mm value and a float[4] to fill with the margins. Making it static is what lets PrintTaskBase call it, and taking the scale as an argument removes the dependence on the instance's getDpiScale(). BasePrintTask passes getDpiScale() and its existing margins array, so the later area calculation still sees the parsed margins. The helper reads "width" and "height" from param itself. I should confirm these are the same values generatePageData already uses as printerDataWidth and printerDataHeight, so the bounds check and the data-length check don't change for the existing path.

The helper throws JSONException for malformed input and PrinterException with the codes above. BasePrintTask keeps its current handling around the call. In PrintTaskBase I'll catch both: a JSON problem reports 6656, and a PrinterException reports its own errorCode through notifyError, returning null in both cases. On success I turn the renderer's bytes into a Bitmap. The bytes come as A, R, G, B per pixel, so each group of four goes through Color.argb in that order. I then hand the bitmap to the existing bitmap overload of generatePageData with orientation 0, since the renderer has already turned the page. Orientation comes from param with optInt, defaulting to 0, and the scale comes from the driver's getDotsPerMm().

Edge cases to keep in mind: a margin array of the wrong length, negative margins, and margins that together exceed the label size must all still give 5376. When "margin" is absent the margins stay zero. When offsets are absent they are zero. On the other makes, a failed render must surface as an error, not as an empty page.

The test should drive the public facade: connect to each make, start a print, commit two label JSON strings whose single image element holds a known pattern, plus matching printer info. It should then check that the socket receives exactly those images' rows in each driver's wire format, and that progress reaches the label count. Using two different patterns makes sure each label renders its own image, not a reused one.